The contacts page of the calls tab needs to show the user's contact groups by name, so that each group can be expanded or collapsed and its expanded state remembered between visits. Today a custom group carries only whether it is the default selected group. It has no identifier and no name, so the UI cannot label groups or track which ones are expanded.

Right now CustomGroup holds only isDefaultSelectedGroup. Its Parcel constructor, writeToParcel, equals and hashCode all cover that one flag. The new contact list keys its expanded set on a group id and shows a display name, and the sibling models (Group, BuddyContact, CustomContact) are gaining matching fields. CustomGroup therefore needs the same groupId and displayName strings, defaulting to empty. I'll keep to the existing pattern rather than introduce a different serialization approach. Each field is written with writeValue and read back with readValue in the same order, after the boolean. The initialize constructor resets both to empty, and both join equals and hashCode. I could carry the name only on Group, but CustomGroup is parcelled separately and should stay consistent with it.

The main risk is order: the read and write sequences must match exactly, or a round trip will swap id and name. Null strings survive writeValue/readValue, so a group built with the no-arg constructor and fields later nulled still parcels. A test should round-trip a CustomGroup with distinct id and name through a Parcel and assert equality. It should also check that two groups differing only in groupId or only in displayName are no longer equal and probably hash differently. Whatever maps core data into CustomGroup probably still needs a look so these fields actually get filled.